The grid that should work as a phone dial pad is filled from the contact data entries instead of the phone keys. Each cell should be a dial-pad key showing its digit and letters. A tap should enter that digit, and a long press on "0" should enter "+".

Right now `ContactGridContent.j` builds `listEntrySet` from the entry set of `ContactData.entries`. It passes the size, the key lambda and the item lambda the same list, so index i means the same entry in all three. The key lambda returns the entry's key as the cell key. The item lambda renders the entry through `NumberPadKt.EntryItem` and hands the first part of the tap's pair, the digit or "+", to `onSelect`. All of that assumes digit-to-letters entries, so the only wrong thing is the source map. I'll swap the import and read `PhoneLookup.map` instead, and leave the shared-list structure alone.

Map keys are unique, so cell keys stay unique. The order of the cells follows the map's iteration order, though, and a keypad needs a fixed layout. I still need to check that `PhoneLookup.map` keeps insertion order. A test should check that the count equals the map size, that the key at index i matches the i-th entry, and that tapping a cell gives `onSelect` that digit.